In the club list, a recycled row for a club with no name or no teams keeps showing the previous club's title or team count. Also, after resetting the filter to "all", later edits to the shown list can silently change the master club list. Both should stay independent and accurate.

In onBindViewHolder, titleView and teamCountView are set only when the club has a non-empty name or a non-null teams list. RecyclerView reuses holders, so when those conditions fail the views keep whatever the last bound club left behind. I am adding else branches that clear each view to an empty string, so every field is written on every bind. A test should bind a club with a name and teams, then rebind the same holder to one with a null name and null teams, and check both texts are empty.

resetToAll currently assigns allClubs directly to filteredClubs, so both fields point at one list and any mutation through filteredClubs also changes allClubs. Copying into a new ArrayList keeps them separate. I'm leaving the lack of notification as is, as the comment says; callers probably handle it, though that is worth a look. A test should reset, mutate filteredClubs, and confirm allClubs is unchanged.